The share bottom sheet for jams no longer builds against the current shared helpers. It still uses an old dp-to-pixel helper, and it passes the image-download callback in a form the downloader does not accept. Other screens have the same drift. Saving and sharing a jam image should build and work as before.

Right now the sheet sets the share preview's elevation with Util.toPixel(context, 6). It passes ShareImageDownloader.downloadImage a trailing lambda that receives a non-null file. In that lambda, SAVE calls hideProgress, and every other network type calls sendShareMessage. That call passes shareMessage for non-experiment cohorts and link for the rest. The project's helpers have settled on Util.dpToPx, so the old name has to go. The downloader takes an ImageDownloadCompleteListener whose onDownloadComplete receives a File?. A plain Kotlin lambda probably does not convert to that listener, so I write an explicit object expression. ShareFeaturedBaseFragment already uses this same form.

Because the file is now nullable, the share branch needs a non-null value for sendShareMessage. I assert it with !!, the same way the fragment asserts findNetwork's result before passing it to shareToNetwork. That throws if the download yields null, and it is worth checking when that can happen. The SAVE branch never touches the file. The when logic and the cohort choice stay unchanged. A test should pin down three things: SAVE ends in hideProgress, other types reach sendShareMessage with the cohort-appropriate text, and the elevation still equals 6dp in pixels.